ApiClient and its Builder are written against types and methods with short, unclear names, such as classes under com.google.a.a… and methods called a(), b(), and so on. They do not match the public API of the Google OAuth 2.0 client library that the rest of the sign-in code now uses. As a result, ApiClient cannot serve as the authorization-code flow that the OAuth helpers expect, and the code is very hard to read or maintain. ApiClient should be expressed in the library's real types and method names. Its behaviour should stay the same: every token request it creates is an ApiRequest carrying the client's settings.

Today ApiClient extends a class named a_2 and overrides a(String path). That method builds an ApiRequest from b(), c(), a new e wrapping d(), and the path. It then chains a(e()).a(f()).a(g()) and returns the result. The nested Builder takes a g.a_2, a t, a d, an e, an i and two strings, and passes them to its superclass. Its a() always returns new ApiClient(this), so anything created through the builder yields ApiRequest instances. None of these names say what they are.

The surrounding code expects a real AuthorizationCodeFlow. OAuth2Helper calls flow.newTokenRequest(code) and then setRedirectUri and setScopes. BillingHelper builds the flow with ApiClient.Builder(...).build(), passing an access method, an HttpTransport, a JsonFactory, a GenericUrl for the token server and a ClientParametersAuthentication. So ApiClient has to extend AuthorizationCodeFlow, override newTokenRequest, and have a Builder that extends AuthorizationCodeFlow.Builder and overrides build(). From how they are used, the unclear accessors map as follows:
- the transport, JSON factory and token server URL become getTransport, getJsonFactory and getTokenServerEncodedUrl wrapped in a GenericUrl;
- the chained calls become setClientAuthentication(getClientAuthentication()), setRequestInitializer(getRequestInitializer()) and setScopes(getScopes()).

I am renaming in place rather than restructuring, so the existing contract holds: requests are always ApiRequest, and the last chained call's value is returned. The request stays typed as AuthorizationCodeTokenRequest, so the chain still compiles. ApiRequest changes alongside. It extends AuthorizationCodeTokenRequest and keeps its setClientAuthentication override. The extra overload that only forwarded goes away. The Builder parameter names (transport for the access method, parser for the URL, initializer for the interceptor) are misleading, but I leave them alone because they don't affect behaviour.

BillingHelper and OAuth2Helper move to the same library types. Other callers of the old names probably need a look too. A test should check three things:
- build() returns an ApiClient;
- newTokenRequest returns an ApiRequest whose token server URL, client authentication, request initializer and scopes come from the builder;
- the code passed in arrives on the request.